When the EJB home activity cannot find its JNDI name, the fault comes back, but the error it logs may show a bare message key and not readable text. Across the palettes, faults and logged errors should show the catalogue's wording. The EJB test should pin down that this log line carries the real "JNDI error" text, so operators get a message they can act on.

Today the test `unknownJndiNameGivesTheLookupFault` only checks that `home("ejb/Missing")` returns output that starts with "fault" and contains "ejb/Missing". That passes whether or not the palette's logged error is resolved from its message catalogue, so a regression back to logging the raw key would go unnoticed. The other palette tests are being tightened the same way. The SAP test asserts the catalogue's "Cannot start shared resource" text, and the schema cache test looks for "Cannot parse the schema " and no longer the key SCHEMA_PARSE_ERROR. That suggests the underlying need is for messages to be resolved across the board. Whether the EJB palette's logging already resolves correctly still needs a look.

The fault string itself does not show the log line, so I capture logging. I cast the SLF4J root logger to logback's `Logger` and attach a started `ListAppender` for the call. I detach it in a finally block so a failing call cannot leak the appender into later tests. Then I assert that some event is at `Level.ERROR` and that its formatted message ends with ": JNDI error: EJBHomeExecutor is running". I use an ends-with check because whatever prefix comes before the colon is not mine to pin. This assumes logback is the SLF4J binding on the test classpath, which probably needs checking in the build. I keep the existing fault assertion and pass `out` as the failure message so a failure shows the activity's output.